The tournament UI tests set up their user and club by walking through the app's new-club flow on screen. Every test therefore depends on that onboarding UI and repeats it before reaching the feature it actually tests. The setup should be done as a plain precondition against the stub backend, so that each test drives only the tournament screens it is meant to check.

Today `TournamentStub.userWithClub(compose)` needs the compose rule. It calls `enterNewClub(clubName)` through the UI to obtain an email, logs in over the API, and then searches `GET /api/clubs` by name to find `clubId`. As a result, `email` is a mutable var that is filled in late. `openTournaments` ignores the stub entirely and just opens the "Turniere" tab, because the UI session is already logged in and already inside the club. I want user and club creation to go through HTTP: register the user, log in, and create the club with `ShellTestSupport` helpers. The email can then be a constructor default from `uniqueEmail("t")`, and `userWithClub()` no longer takes the rule.

Once that is done, nothing logs the UI in any more. So `openTournaments` has to log in through the login screen with the stub's email and password, click `stub.clubName`, and only then open the tab. Every call site in `ClubTournamentsTest`, `OfficialTournamentsTest` and `TournamentEditorTest` drops the argument. The editor tests probably reach the editor through `openTournaments`, but `openWorkspace` still needs a look. The tests should still pin down that "Turnier eintragen" appears once the club is selected.